On Tamarata, a player who is allowed to fly, such as one in creative mode, should be able to start flying the usual way: tap jump twice, then hold it to climb. Right now this doesn't reliably work there. Holding jump after the second tap should leave the player flying and clearly higher up. Players expect the standard gesture to work everywhere, and it must keep working now that Synth bodies have their own flight controls.

The mod now has its own flight handling. A player in their Synth toggles flight with a dedicated key, rises with jump and sinks with sneak. That handling probably sits on the same client jump input that vanilla uses for the creative double-tap, and it probably changes or consumes that input even when the player has no Synth body. I still need to check whether that happens, and whether it is specific to Tamarata. The fix should leave jump alone unless the player is really in Synth flight, so vanilla's double-tap toggle and the climb while holding jump still run.

The regression test has to go through the real input path rather than setting the abilities flag directly, or it would miss any interception. So it feeds space press, release and press through the keyboard handler, with a tick between each, then keeps space held for 10 ticks. It asserts that the server-side player is flying and that their Y rose by more than 3 blocks from the start. Cleanup matters because later tests share the player. If an assertion fails, space must still be released so it isn't left held down. The gamemode goes back to survival. Health is topped up to maximum so a possible fall after leaving flight doesn't leak into other tests.